MerchantLoginManager is hard to read because many of its local variables and parameters have cryptic or misleading names. Examples are `bn` for a bank name, `bodyEncrypted` for a request body that is plain JSON, `jrcErr`/`errorJrc` for a response parser and its parsed error, `mConfigJson` for an ordinary parameter, `e1` for a caught exception, and `idxUnderscore` for the position of a "|" character. I want these renamed so each name says what the value is. Behaviour must stay exactly the same. This is a readability cleanup that makes the login and config flows easier to review and maintain.

Several names in this class describe something other than what the value holds. `applyBankName(String bn)` logs the bank name, saves it through `PrefLibTV`, and passes it to `BankServerConfig.initApi`; `bn` carries no meaning on its own. In `fetchCommonConfig` the `StringEntity` is named `bodyEncrypted`, but it is built straight from `jData.toString()` with nothing encrypted, and a reader could reasonably go looking for an encryption step that isn't there.

In the merchant config handler, a `JsonResponseParser` is called `jrcErr` and the `BaseObjJson` it returns from `parseErrorField` is called `errorJrc`. That same awkward name then becomes the parameter of `handleApiError`. `saveConfigJson` takes `mConfigJson`, where the `m` prefix suggests a member field even though it is a parameter. The reversal-login code computes `paymentIdentify.lastIndexOf("|")` into `idxUnderscore`. The underscore is only replaced later, so that name is simply wrong and is the most misleading one here. Finally, a JSON catch block names its exception `e1`.

I am choosing plain descriptive names: `bankName`, `body`, `parser`, `error`, `json`, `e`, and `separatorIndex`. I considered more elaborate names such as `requestBody` or `merchantConfigError`, but these scopes are short, and the short names read cleanly next to the types already declared. I am keeping `msg` and `paymentRefStr` as they are, because they are understandable and the goal is to fix misleading names, not to restyle the whole file.

All of these are local or parameter scope, so nothing outside the class depends on them. I still need to check for shadowing in a few places.
- Naming the handler's local `error` is fine inside that method, but I should confirm there is no field called `error` that a later line in the same method meant to use.
- In `handleApiError`, the parameter `error` only feeds `error.message` and `error.code` and does not collide with anything.
- The `catch (JSONException e)` sits inside an anonymous `AsyncHttpResponseHandler` callback. I need to verify that no enclosing scope in that method already declares an `e`; Java rejects a redeclared local in a nested scope. That is probably why it was called `e1` in the first place, so this one needs a careful look and a compile check.
- `body` must not clash with the `responseBody` parameters in the callbacks, and it doesn't.

No other files should need changes. `handleApiError` and `saveConfigJson` are private, so renaming their parameters affects no callers. The URL, content type, log strings, the `"1000"` comparison, and the `> 0` check on the separator index all stay identical. Log messages such as "bank: " and "ERROR CODE: " keep their text; only the variables concatenated into them are renamed.

Since nothing observable changes, a compile is the main gate. Existing tests around merchant config handling and reversal login should still pass unchanged. If I add coverage, it should pin these behaviours:
- A `paymentIdentify` like "abc_def|123" with an empty `itemDesc` yields "abc def".
- A string whose "|" is at index 0, or that has no "|", leaves `itemDesc` untouched.
- An error code of "1000" routes to `applyMerchantConfig`.
- A non-digit error code yields `-1` in `handleApiError`.